The weather notification has no icon that matches the current condition. Clear, cloudy, rainy, stormy, snowy and foggy weather should each show their own small icon, with a day and a night variant for clear skies. That way the status bar tells the weather at a glance.

TextFormatter already formats place names for display and turns a weather condition into a Lottie animation path under "weather/…json". Nothing maps that code to a drawable the notification can use as its small icon. The first two characters of the code give the condition group. The trailing "d" or "n" only matters for clear sky, since there are day and night drawables only for that case. So I switch on icon.take(2) and check endsWith("n") only for "01". I put "02"–"04" together as cloudy and "09"/"10" together as rain. Any unknown or empty code falls back to the blank weather drawable, so the notification always gets a valid resource. I mark the function @JvmStatic and @DrawableRes so Java callers and lint can use it. The context parameter is not used yet, but I keep it to match the style of the other helpers.

The notification builder still needs to call this helper, and the drawables need to exist. WeatherService also needs its context and cache opened up, and a companion helper to save the units, probably for tests. A test should pin "01d" to the day drawable and "01n" to the night one, each group to its drawable, and something like "99x" or "" to the blank icon.